The settings screen shows the signed-in user and the account actions, but it does not show the user's country and gives no way to change it. Users should see which country they are in, pick another from the countries the app is offered in, and have that choice saved on the server and kept in the app. If loading or saving fails, an error should appear.

VisitApi has no call that returns the countries the app is offered in, and none that sets the user's country. So the settings view model can only load the account from the accounts server. I'm adding two Retrofit calls. A GET on api/v2/environment returns the available countries, the default country and the user's country, which can be null. A form-encoded PUT on api/v2/users/me/country sends the chosen code in a "country" field. The server answers 422 for a country the app isn't offered in, and that failure has to reach the screen's error dialog. Both calls use Single and Completable so they fit the existing rx3 await usage in the view model. The suspend style that getMessagesOfThread uses is the other option, but it wouldn't match that pattern.

Other parts have to change too. The view model needs VisitApi and the country store, and an environment JSON adapter has to parse the response. That adapter fails when available_countries or default_country is missing, accepts a null user_country, and skips unknown keys. A test should check that picking a country in the dialog sends the PUT and updates both the screen and the store.